In a test class named SocialTest, opening an item from the toolbar's More menu is written out in full every time it is needed. Each use taps the overflow button, then reaches through Robolectric's latest popup window to click a menu item by id. The same two long lines appear in four places: once for sort direction and three times for list mode. They are hard to read and easy to get subtly wrong. I want each of these steps to read as one short, named action inside the test. The test's behaviour and assertions should stay exactly as they are.

Right now the test builds each More-menu action by hand in two steps. First it calls host.tap on the view found by R.id.overflow_button. Then it gets the application through RuntimeEnvironment, wraps it with Shadows.shadowOf, takes latestPopupWindow.contentView, finds the item by id, and calls performClick on it. This pair appears before switching to list mode after visiting "Quiet hills", before reversing sort direction after the search is closed, before switching to list mode again, and once more in the watched-list section. The only thing that differs between copies is the menu item id.

That pattern suits a small local function. The test already defines local helpers such as lent() next to rows(), so I will add one more beside it, overflowItem(item: Int). It does the tap and then clicks the popup item. Every call site shrinks to one line naming the item. I am keeping it local rather than putting it on host. The popup lookup through the Robolectric shadow is specific to this menu, and I don't want to widen the host's API for one test without checking who else uses it.

Two things need care. First, the helper must resolve host.activity and the popup window each time it is called, not once when it is defined. The menu is reopened several times, and latestPopupWindow changes with each opening, so a captured value would be stale. Writing the lookups inside the function body handles this. Second, the helper has to be declared before its first use, and in scope for all four uses. The watched-list section sits further down. Since the existing code there already uses rows() and visit from the same scope, overflowItem should probably be visible there too. I'll confirm that when compiling.

Nothing outside this test needs to change. The menu ids R.id.menu_item_list_mode and R.id.menu_item_sort_direction stay as they are. Every waitFor and assertEquals that follows each menu action stays in the same order, so the timing relative to looper idling does not change.

The test itself is the check. After the refactor it should still show the lent title in list mode, the reversed order after a sort-direction change, and the "last watched" genre text in list mode. If all of that passes unchanged, the helper behaves exactly like the inlined code it replaces.